The video player screen and the comment section still call the old shared helpers for the video error message and the comment text input. Those helpers no longer match the helper API, so both calls need to follow it. The error message and comment box should behave as before.

Right now, when `contentVideoPlayerState.error` is set, the screen opens a replaceable group and calls `ComposeHelpers.VideoErrorContent` with `videoOffline`, the composer and a changed flag of 0. The comment area calls `ComposeHelpers.renderTextInput` with `comment`, the remembered `onCommentChange`, the composer and 48. The shared helpers are being reshaped alongside other renames elsewhere in the project. In the new form, the error message and the text field take only their values: the offline flag in one case, and the text plus its change callback in the other. I'll switch both call sites to those entry points. I could keep thin wrappers under the old names, but that would leave two names for the same thing.

The begin and end group calls around both sites stay where they are, so group nesting is unchanged. Dropping the 48 flag means the helper no longer gets that hint about its arguments. I still need to check how the new helpers reach the composer and whether they skip correctly when `comment` is unchanged. A test should pin down two things. First, the error branch still renders a message that reflects `videoOffline`. Second, typing in the comment field updates `commentState` through `onCommentChange`.